Windows currently have no way to round only the corners that the content actually reaches. A corner the content touches should take the configured radius, and every other corner should stay square. Without this, content either gets clipped by rounded corners it never reaches or pokes out past square ones.

Right now nothing turns a window's configured corner radius into a Compose corner size, and nothing checks whether the content reaches that corner. The radius arrives as a nullable units.Dimens, and I need a CornerSize for each corner. The rule is small. If the content touches the corner and a radius is set, I use radius.value in dp. Otherwise I use 0.dp. A null radius has to end up square too, not crash and not fall back to some default. I'm putting this as a one-line helper on the existing HexWriter object next to other small utilities, not building a full Shape here. That lets callers decide per corner and assemble the RoundedCornerShape themselves. It needs the dp import.

The callers that pass the touch flag for each corner are in other files and still need checking. A test should cover three cases. With touches true and a radius set, the result equals radius.value dp. With touches false, it is 0.dp whatever the radius. With a null radius, it is 0.dp even when touches is true.